The UDDI v2 browsing code is full of redundant casts. Iterator results, list elements and values such as catalog references and environments are cast to the types they already have. The casts clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, and keep its behaviour unchanged.

In UDDIV2BusinessEntity, the loop over services casts the result of the business service iterator's next() to BusinessService. Both the service and entity paths also cast getNameArrayList() to NameArrayList before taking get(0).getValue(). The iterator and list types are probably typed already: the entity loop assigns beal.next() straight to BusinessEntity without a cast. If so, these casts do nothing. Dropping them gives the same compiled calls and the same behaviour, including the existing reliance on every entity and service having at least one name at index 0.

The same clean-up applies in the sibling V2 classes: UDDIV2Service, UDDIV2TModel and the tModel instance helper, plus probably other files. There the redundant casts are on Description, Name, BindingTemplate, CatalogReference, Hashtable environments and the DirContextNode parent. I'll leave casts whose necessity I can't confirm, such as the UDDIContext and DirContextNode casts on folder arguments. The check that matters is that everything still compiles without new warnings. Existing browsing tests should pass unchanged. Nothing new needs testing.